In the thermostat location-sensing screen, the dual-selection callback names its two MTFSModel parameters `list` and `val2`, and its Javadoc refers to them that way. Neither name says what it holds, so the preset-handling code is hard to follow. The parameters should get descriptive names, with the Javadoc updated to match. Behaviour must not change.

Right now onDualViewValueSelected takes `list` and `val2`. It parses `list.getOriginalValue()` to an int with AppUtils.convertStringToInt and passes that to presenter.onPresetSelected along with enumComfyType. `val2`, `from` and `send` are not used in this body. The name `list` is misleading because the parameter is a single MTFSModel, the first value the user picked, not a collection. `val2` says nothing about what it holds. The @param tag also names `list`, so the doc has to be renamed together with the code, or it will point at a parameter that no longer exists.

I'll call them firstSelection and secondSelection, which match their position in the dual view. Renaming Java parameters in an override does not affect callers or the interface contract, so nothing else has to change in this file. Related interfaces and modal classes are being tidied the same way. The existing comment's "shwoing/visiable" typos stay as they are, since they are outside this rename. A test could check that the preset id passed to onPresetSelected still comes from the first selection's original value.